The home screen builds its ad requests through classes and members with meaningless names like `d_2.a_2`, `a` and `d`. This makes it hard to tell which call builds the request, which field holds the request data, and where a test device is registered. The home screen should use the readable ad request API that the other ad screens are moving to, and its interstitial and banner behaviour should stay as it is.

HomeActivity builds ad requests in two places. `loadInterstitialAd` creates a `d_2.a_2` builder and passes `builder.a().a` to `interstitialAd.a.a(...)`. The banner setup in onCreate creates another builder, adds the device id "B3EEABB8EE11C2BE770B684D95219ECB" to `builder.a.d`, and calls `builder.a()` to get a `d_2` request. The names say nothing about their roles. The detail and topic activities and the video callback listeners are already switching to `ads.*` types such as `AdRequest`, so this screen would be the odd one out if I left it.

I will replace `d_2` and its builder with `AdRequest` and `AdRequest.AdRequestBuilder`. The field reads become `build().data` and `builder.data.testDevices`. The calls on `e_2`, `f_2` and `i_2` stay as they are, since those classes are still in use here and renaming them is separate work. The `ab.d_2` import goes away and `ads.AdRequest` comes in. I still need to check that `AdRequest`'s builder and fields map one-to-one onto the old members, so that the test device id lands in the same collection. A test should check that the interstitial receives a request built the same way as before, and that the banner request still carries that test device id.